The README's start command needs to launch the app twice in one run: the first start fetches the catalogue and caches it, and the second should show it from the cache. Today this doesn't work cleanly. Resetting to a "new process" leaves the screens from the first start alive, so the first run's activities keep going alongside the second. There is also no way to hold the main thread until the cache, which is written off the main thread, actually exists. Simulating a fresh process should end everything the previous launch started, and callers need a bounded way to wait for background work to finish.

Right now `launch` and the helper that follows a started intent each build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is discarded, so nothing can later pause, stop or destroy that activity. `newProcess` resets the static lists in `DataFile` and the other process-wide state, but any `PermissionActivity` or `HomeActivity` from an earlier launch stays resumed. That was fine while every scenario launched once. A two-start run needs the first home screen and its launcher to be gone before the second start, so the second start is observed on its own.

I'll keep a static list of every `ActivityController` this helper starts, routing both build sites through one private `start` method that records the controller and then calls `setup()`. At the top of `newProcess` I walk that list and, for each activity that is not yet destroyed, call `pause().stop().destroy()`, then clear the list. The `isDestroyed()` guard matters because an activity may already have been destroyed by the time the list is walked, and destroying it again through the controller would be wrong. I could have handed controllers back to callers and made each test clean up. But the helper already owns the idea of "a new process", so tearing down there keeps callers unchanged. Every call site goes through `start`, so nothing is missed.

The second gap is timing. The cache file is probably written by work that finishes on another thread and posts back, so a plain `idle()` may run before the result arrives. I'll add a helper that takes a `BooleanSupplier` and loops at most 200 times, sleeping 25 ms and then idling the main looper each round. It stops as soon as the condition holds. If the condition is still false after the loop, it throws an `AssertionError` with "timed out" rather than returning silently. The condition is checked before the first sleep, so work that is already done costs nothing.

The start command itself launches with the network on, waits until `DataIpa.txt` exists in the files dir, calls `newProcess` again and launches a second time. So `newProcess` must run safely both with an empty list and with a list left over from an earlier scenario. A test should pin down that after `newProcess` every activity from the prior launch reports `isDestroyed()`. It should also check that the wait helper returns when the condition becomes true and fails with "timed out" when it never does. Existing single-launch tests should behave the same, though I'll still check whether any of them rely on an earlier activity surviving `newProcess`.